The redeem form can be submitted with an empty account or an empty name, as long as a file is picked. That sends incomplete redeem requests. Submitting should only go through when both fields are filled in, and otherwise the user should be told what is missing.

Today the submit handler in RedeemDialog reads the account, name and note into ExchangeParams, attaches the picked file, and hands the params to onSubmitCallback. The only gate is that submit is enabled once a file is picked, so empty text fields pass straight through. I'll check that params.account and params.contact are non-empty after they are read, and if either is empty I'll show a toast through ToastHelper with a new luckydog_redeem_missing string and return before the callback. That string resource has to be added. I'll also update the class comment. I'm keeping the check inside the click rather than disabling the button, because the button's enabled state already tracks the file, and a toast tells the user why nothing happened.

The note stays optional. The cash-out tests have to fill in et_name before submitting. The no-data test should clear the name, tap submit, and confirm nothing reaches the server.